The XML handler that collects package names keeps them in a Set, but the field and constructor parameter are named packageNameList. The name misleads readers about the collection type. Rename it to match what it holds, keeping behaviour unchanged and consistent with the other XML analyzer handlers.

Right now XmlImportHandler takes a Jar and a Set<String> and stores the set in a field called packageNameList. In startElement it strips the last dot segment from a class name and adds the result when it is not empty. When it meets an include, it passes the same set on to processResource so that included files add to one shared collection. Calling it a "list" suggests order and duplicates, and a Set gives neither. That can lead a reader to expect ordered output or repeated packages. The rename to packageNames is purely cosmetic. It changes nothing about deduplication, the notEmpty check, or the DEPLOYTEMP prefix stripping.

I could widen the type or change its name elsewhere. But processResource already accepts the set, so the cleaner move is to change only the identifier. I need to update the field, the constructor parameter, the add call and the processResource argument together so nothing still refers to the old name. WebXmlHandler's field has the same problem, so I am renaming it the same way for consistency. Callers are unaffected because parameter names are not part of the signature. The existing tests that check the collected package names should pass unchanged.